In BaseActivity, the method that opens a file with an external app keeps the file's extension in a variable named prexName. The name is unclear and reads like "prefix", yet the value is the suffix. Give it a name that says what it holds, so readers of the MIME lookup and the error toast are not misled. Behaviour must stay exactly the same.

The method finds the last dot in filePath. It takes everything from that dot onward, lowercased with Locale.US, so "Report.PDF" gives ".pdf". A path with no dot gives the empty string. The value feeds MimeTypeMap.getMimeTypeFromExtension after substring(1) strips the dot. It is also put into the toast text "无法打开后缀名为…的文件！", and 后缀名 itself means suffix. Calling that value prexName clashes with the toast and the comments, so I am renaming the local to suffix. It is a local, so only this method uses it and nothing outside changes.

I am keeping the rename pure. The empty-extension case still throws on substring(1) and lands in the catch, which shows the toast with an empty suffix, exactly as before. The null MIME type for unknown extensions stays as it is too. The toast wording and the dot it shows are unchanged. A test, if written, should pin down that ".pdf" still reaches the lookup as "pdf", and that a dotless name still produces the toast, now with an empty suffix.